The trip planner's route options screen has two problems. A route whose first leg has more steps than a row has slots for, or one that rides a rail line with no colour, fails to bind instead of showing a row. And if the user leaves the app while directions are loading, the "getting your information" dialog stays on screen, and on return no routes ever appear. Rows like these should bind, with the uncoloured rail segment drawn in the bus colour. Leaving mid-load should close the dialog, and returning should fetch the directions again.

The route adapter draws only the first leg of a route, one slot per step, into a fixed set of layouts numbered 0 to 18. The loop walks every step and indexes `layouts` and `views` with a running `index` that has no upper bound. A leg with a twentieth step probably runs off the end of those arrays. For rail steps it calls `Color.parseColor` on the transit line's colour. When the directions response has no colour, that gets null and throws, so the whole row fails to bind.

The fix for binding is to stop the loop once `index` reaches `layouts.length`. Steps past the nineteenth are then not drawn, and the comment should say so. I could make the row grow with the step count, but the row layout has fixed slots, and capping is the smallest change. For the colour, I wrap the parse and fall back to `R.color.bus_color` when it throws. That covers both a missing colour and one that will not parse.

The dialog problem is a lifecycle issue. `makeWebRequest` creates the `ProgressDialog` as a local final that only the response callbacks can dismiss. `onStop` cancels every request tagged with the fragment. Once a request is cancelled its callbacks probably never run, so the dialog is left showing with nothing behind it. Nothing restarts the request on return.

I'll keep the dialog in a field. In `onStop`, if it is showing, I dismiss it and set a `requestStopped` flag. A new `onStart` checks the flag, clears it, and calls `makeWebRequest` again. It rebuilds the origin, destination, leave-after flag and time from the fragment's arguments, using the same bundle keys the first request relies on. Checking `isShowing` in `onStop` means a screen that has already loaded is not refetched on every return. Only an interrupted load is retried. The replayed request creates a fresh dialog, and the callbacks should dismiss that one as before. That is worth a look, since the callbacks may still capture the dialog rather than read the field.

In this test class I need two tests. The first builds a route by hand. Its leg has one SUBWAY transit step with no line colour, followed by 19 walking steps, which makes 20 in total. The test sets that route as the adapter's only model, then creates and binds a view holder directly. It checks that `leg0`'s background equals the bus colour and that `leg18`, the last slot, is visible. Before the fix this test fails while binding, which is exactly the regression to pin.

The second test drives the real lifecycle. It builds `MainActivity` through an `ActivityController`, submits the form with two `CustomPlace`s and a `DateTime`, and flushes fragment transactions. It takes the latest dialog from `ShadowDialog` and asserts it is showing. After pause and stop it asserts the dialog is closed. After restart and resume it waits with `TestSupport.waitFor` until the recycler has children, then asserts the latest dialog is not showing. That proves the request was reissued and its new dialog cleaned up. The test reassigns the shared `activity` field, so it needs the controller, `ShadowDialog`, `Dialog`, `CustomPlace`, `LatLng`, `DateTime` and `assertFalse` imports.